Several places in the global number screen start the DID background task with the bare values 3 and -1. Nothing at those calls says what the numbers mean, so it is hard to tell which service is being asked for, or that -1 means "no request type". The same pair is repeated in three places and could drift. These calls should say what they request in readable terms, and the app's behaviour should not change at all.

The fragment starts a DIDAsyncTask with the arguments 3 and -1 in three places. The first is on the initial load, inside the isInternetAvailable check, with an empty country name. The second comes after did_id is committed to preferences, with selectedCountryName. The third comes after the dids list is handled, and it also sends selectedCountryName. From how the calls are used, 3 probably selects the country service and -1 marks the request type as not applicable, but a reader has to open DIDAsyncTask to confirm that. I want named constants that carry that meaning, set to exactly 3 and -1, so the values the task receives do not change. If the names already exist somewhere the fragment can reach, I reuse them. If not, I declare them in this class, which still needs a look. I leave the separate (2, 1) call as it is, because I am only tidying the country lookups here.

Everything else stays the same. The first two calls still run on THREAD_POOL_EXECUTOR, and the third still uses plain execute(), so the serial versus parallel behaviour is unchanged. The empty country name on the initial call also stays. To check this, I confirm that the constants equal 3 and -1 and that DIDAsyncTask still treats those values the way it did before. Ideally a test builds the task through these three paths and asserts the service type and request type it receives.